The ChatVM interface declares its observables with the unclear types g_2 and r from package g.a, instead of the RxJava types they correspond to. Callers can't tell what they are subscribing to, and an implementation built on RxJava can't satisfy the interface cleanly. ChatVM, like the other view-model interfaces, should expose plain io.reactivex Flowable and Observable. That lets chat be implemented and tested against the room server.

Right now ChatVM returns g_2 for received messages and for data-change lists, and r for translations, the sticky list, the deprecated single sticky message and revokes. The names are unclear, but how they are used tells me g_2 plays the part of a Flowable and r the part of an Observable. I'll map each accessor to the matching io.reactivex type. Receive and notify-data-change become Flowable. Translate, sticky list, sticky and revoke become Observable. Keeping that split, instead of turning everything into Observable, keeps backpressure on the two high-volume streams. An implementation can back them with a PublishSubject turned into a Flowable. I'll keep the @Deprecated marker and its comment on getObservableOfMsgSticky.

LiveShowVM already has the same swap, it is probably needed in the other view-model interfaces, and every implementer and caller that imports g.a needs a look. A test should pin the runtime behaviour. A message the student sends reaches the teacher's receive stream with its content, sender and Text type. A whisper reaches only its named recipient and its sender. A revoked message leaves both lists. A pool size of 2 keeps only the newest two messages.